The goal list observer in the main screen depends on an opaque interface `e.p.z` and calls unclear single-letter methods, so nobody can tell what it does. It should be written against the standard LiveData observer contract and list-submission API, so that it reads clearly and keeps working alongside the other observers being converted.

At the moment GoalListObserver implements `z` from `e.p`, overrides a method called `a(Object)`, and forwards the value to `adapter.o((List) obj)`. The names say nothing, but the shape matches a LiveData observer that hands an emitted list to a list adapter. The sibling observers, ObserverHandler and CategoryObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`, and ObserverHandler's adapter is moving to `submitList`. So this class should be changed the same way: implement `Observer`, override `onChanged`, and call `adapter.submitList`. The other option is to keep the opaque names and only add comments, but that would leave this class out of step with the rest.

The unchecked cast to List stays. A non-list value still fails, exactly as it does today. The raw `Observer` type and the unused `T` parameter are kept so the change stays small. I still need to confirm that GoalAdapter really exposes `submitList`, and that every caller registers this observer as an `Observer`. A test should show that emitting a list delivers it unchanged to the adapter.